The account-service factory type has been renamed to ExploreAccountService.ServiceFactory, and the HTTP chain transformers still take the old type, so they no longer line up with the account manager and other callers. In the same pass, the access-token sync path should stop going through the optional wrapper's chaining helpers and use ordinary nullable handling. Behaviour must stay the same.

Today the class takes `exploreAccountServiceFactory` as `ExploreAccountService.Factory`. The account manager now takes `ExploreAccountService.ServiceFactory`, so I change the constructor parameter type here to match. Whatever constructs this class probably passes the same instance, but that call site still needs a look.

The sync function currently filters `accessTokenOptional` for `LoggedInStatus.LoggedInCurrent`, maps it to a fetch from `exploreRegionServiceFactory.forAccount(...)`, and falls back through `orElse` to `x_2.u(AccessTokenSyncInfoResponse(accessTokenOptional.orNull()))`. I rewrite this by unwrapping first with `orNull()`, then using `takeIf`, `let` and an elvis fallback. Kotlin then checks the nullable flow itself. Now that `orNull()` is called on the MaybeValue, the standalone `optional.orNull` import probably isn't needed, so I drop it. The compiler will confirm whether `orNull` is a member that needs no import. The edge cases have to behave as before. An empty token and a token that isn't the current login both reach the fallback, and that fallback still builds its response from `orNull()`, so the token can be null. A test should cover all three cases: empty token, non-current token, and current token (fetch plus error mapping through `errorSyncInfo`).